When picking an image to upload fails because the image cannot be compressed, the loading dialog stays on screen. The upload then goes ahead without the file part. Instead, the dialog should close, the user should get a short "图片处理失败" toast, and no upload should be sent. Separately, onActivityResult calls the superclass twice, so every result is dispatched twice.

In upload(), a LoadingDialog is shown and the parameter map is built inside a try block that compresses the image. If that throws an IOException, the catch only prints the stack trace, and execution falls through to mApiServer.upload(params) with no "file" entry. The comment says the dialog stays up until the upload succeeds or fails, but with a missing file the server response is at best a confusing error. The dialog may never close if nothing arrives. The cleanest fix is to stop in the catch block itself: close the dialog, show a ToastUtils.showShort("图片处理失败") message, and return. I am not moving the network call into the try block, because that would also swallow unrelated errors. I will update the comment to name this third way the dialog goes away.

onActivityResult calls super.onActivityResult twice in a row, which probably redelivers results to fragments. One call is enough. AccountInfoEditActivity has the same two faults and gets the same fix. RobotEditActivity gets the toast and early return. A test should simulate a compression IOException and check three things: the dialog is closed, the toast appears, and upload is never called.